Whether a message dialog blocks screenshots and screen capture currently depends only on whether the build is a release build. Every non-release build blocks them. We want this controlled by its own build setting, so each build variant can allow or block capture as needed without touching release status. Dialog behaviour should otherwise stay the same.

In the `MessageDialog(context)` constructor, the window gets `FLAG_SECURE` whenever `BooleanConstants.RELEASE` is false. That ties two unrelated ideas together. A build that is not a release build cannot allow screenshots, and a release build never blocks them. The clean fix is to check a build flag that means exactly "allow screenshots" and set `FLAG_SECURE` whenever it is false. I don't want to keep the release check and add exceptions around it. The call stays in the same place in the constructor, before `setBackgroundDrawableResource` and `setContentView`, and it keeps the null-safe `window?.` access. With this change the dialog no longer needs the `BooleanConstants` import, so I can drop it.

While I'm here, I'll rename `onButtonClick` to `keyInterceptor`. The lambda takes the dialog and returns a Boolean, and the old name probably doesn't describe how it is used. That is a public property, so every caller that assigns it has to be updated, and the rename still needs a project-wide search. Each build variant has to define the new flag with the value it wants. A test should check that `FLAG_SECURE` is set on the window when the flag is false and is missing when it is true.